FullPlayerActivity tears down its full-screen player view in two places, onDestroy and finish, with two separate copies of the same steps: clear the callback, destroy the view, null the field. If these copies drift apart, one exit path could leave the player half torn down. The teardown should be written once and shared, with no change in behaviour on either path.

Right now onDestroy and finish each check mFullPlayerView for null, call setFullPlayerCallback(null), call destroy(), and set the field to null. The copy in finish carries a comment explaining why the callback is cleared first, so the view can't call back into onFinish, and so into finish, while it is being torn down. The copy in onDestroy has no such comment. Both do the same thing today, but nothing keeps them in step. I'll move the block into one private method, destroyFullPlayerView. Both lifecycle paths will call it, and the comment about ordering will stay with the code.

The order has to stay the same. In finish, the view is destroyed first, then setRequestedOrientation(SCREEN_ORIENTATION_SENSOR_PORTRAIT), then super.finish(). In onDestroy, super.onDestroy() runs first, then the player teardown, then mViewContainer.removeAllViews(). The null check and the nulling of the field make a second call a no-op, so a finish followed by onDestroy does nothing extra. A test should check that destroy runs exactly once across finish then onDestroy, and that the callback is cleared before destroy is called.